In the picture selector's preview, long images (very tall screenshots, for example) do not display properly. Our Glide-based image engine only ever loads into the plain ImageView and ignores the long-image view the library provides, so long pictures show up blank or squashed. Long images should render in the scrollable long-image view, and ordinary images should keep loading as they do now.

Today the loadImage overload that takes both an ImageView and a SubsamplingScaleImageView simply does Glide.with(context).load(url).into(imageView). The longImageView argument is never touched. When the library decides a picture is long, it probably makes the SubsamplingScaleImageView visible and hides the ImageView, so nothing ends up in the view the user actually sees. The callback parameter is ignored as well. I am leaving that as it is and only fixing where the pixels go.

The fix is to load the image as a bitmap and send the result to whichever view is active. I'll use asBitmap() with a custom ImageViewTarget<Bitmap> rather than into(imageView). That keeps Glide's lifecycle and request handling tied to imageView, and it lets me override setResource. There, if the resource is non-null and longImageView is non-null and VISIBLE, I hand it over with setImage(ImageSource.cachedBitmap(resource)). Otherwise I fall back to imageView.setImageBitmap(resource). That covers null results, a missing long view, and the normal case. imageView and longImageView become final so the anonymous class can capture them. Visibility is checked when the bitmap arrives, not when the request starts, so it follows whatever the library has set by then. A test should check that a long image lands in the long view and a normal image still lands in the ImageView.